The trade session class has accumulated noise that gets in the way of reading it. It has casts that do nothing, and temporary booleans that are assigned and then returned on the next line. It also has a leftover divider comment pointing at internal planning notes, and a similar note reference sits in a protocol settings comment. None of this changes behaviour, but it makes the send and reorder paths harder to review. I want these spots tidied so the code says only what it does. Every method must return exactly what it returns today, online and offline.

The session class builds requests and hands them to sendRequest in several places. The two request-copying methods around the proxy check cast the freshly filled request to Request before passing it, even though it probably already has that static type. Three connected/offline branches store the result of sendRequest in a local (flag in two of them, orderResult in the third) only to return it. The offline branch of one of them even wraps the literal true in a variable. The two list-reordering loops cast each element from itemList and from the scratch vector to BlockItem when adding it back. That only matters if the collections are raw. They are probably typed for BlockItem, so the casts are dead weight.

The cause is simply accumulated clutter rather than a defect. I'll fix it in place rather than restructure. For instance, I won't collapse the if/else on TradeConfig.isConnected into a single ternary like the proxy methods use, because that would change the shape of code other people already know. Inlining the return keeps each branch identical in meaning: when connected, the sendRequest result comes back; when not, true comes back. The connected/offline comment above one of these branches stays as it is.

The one spot that needs care is the chart query, where endTime is assigned to packet.query.endTime through a (short) cast. Dropping that cast is only a no-op if endTime is already short. If endTime were an int and the field a short, the code would stop compiling. If both were ints, removing the cast would stop a silent truncation and change values. So before I drop the cast I need to check how endTime is declared, and how the session end value it takes from dealHandler.sessionInfo is typed. The count cast on barCount is a different matter, and I leave it alone. The element casts depend on itemList and the local vector being typed for BlockItem, which I should also confirm.

Beyond the casts, I'll remove the stray divider comment that points into notes/core.md just above processInitData, and leave the helper below it untouched. The matching cleanup in the protocol settings toOffset comment drops its parenthetical reference but keeps the explanation that session times are already relative to 08:00. So no documentation of behaviour is lost.

Since nothing should change at runtime, the main check is that the class still compiles without new warnings. A test should pin that the send methods return sendRequest's result when connected and true when offline or when the proxy is off. It should also check that moving an item up or down yields the same ordering in itemList as before, and that the chart query still carries the same endTime value for a session end near the top of the range.